The host check that decides which requests get signed is too loose. A host only has to contain the cloud or gti pattern somewhere. The dot in transit.example matches any character. So requests to hosts that are not ours can be signed. Signing should apply only to hosts that start with cloud or gti and end exactly in .transit.example.

Right now `sendWithoutRequest` builds a pattern for each `kind` and calls `find()` on the request host. Nothing is anchored, so the match can sit anywhere in the host. That means a host with extra labels before "cloud", or anything trailing after "transit.example", still passes. The dot between "transit" and "example" is also unescaped, so any character is accepted there. Signing should be limited to our own hosts, so the whole host has to fit the pattern. I'll anchor both patterns with ^ and $ and escape that dot. The javadoc needs rewriting to match.

I could switch to `matcher().matches()` instead of anchoring, which does the same thing. Keeping `find()` with explicit anchors is a smaller change and makes the intent visible in the pattern text. One edge case: "cloud.transit.example" still matches, because ".*" can be empty and the required "\.transit\.example" starts with its own dot. Hosts like "x.cloud.transit.example" no longer match, since the host must now begin with cloud or gti. I should check that no real endpoint relies on that form. Matching stays case-sensitive. Tests should cover both kinds with a valid host, a prefixed host, a host with a suffix after "example", and "transitXexample".